The home screen's app-tile click handling no longer fits the rest of the home module. The view holder, item state, view model and package helpers it relies on have been reworked elsewhere. The handler still uses the old holder base, the old state field names, the old configuration accessor and the old launch helper, so it will not build against them. I want the click behaviour to stay exactly as users know it: reload, launch, update-download, app picker, and the "data error" toast. The handler should simply speak the same vocabulary as its sibling handlers again.

Right now ItemClickHandler casts the holder to HomeAppViewHolder and reads its `item` as a HomeAppItemState. It then branches three ways. An `isMore` tile asks the fragment's callback to reload. A custom tile with a local package looks up the matching remote HomeAppInfoAM in the current home configuration, then either downloads or launches. Any other non-empty tile resolves the package from `appInfo`, checks whether it is installed, and launches, downloads, or shows a toast. The lookup gets the configuration through `ListUtils.firstOrNull` on `configState.b()` and reads `homeData` from a HomeConfig. Launching and version checks go through AppLauncher, and the context comes from `fragment.Q()`, a name whose meaning is unclear.

The surrounding code has moved on. The holder base now lives in app.presenter and exposes `data` instead of `item`. HomeAppItemState now speaks of `isAll`, `hasLocalPkg()`, `isLocalOnly()` and `remote`. The view model exposes a `getUiStateFlow()` whose replay cache holds HomeUiState values that carry `getData()`. Package helpers are top-level functions in PackageUtilsKt. The sibling handlers already use these: ItemKeyHandler reads `holder$.data`, tests `isLocalOnly()` and `isAll`, and uses `remote`. AppItemClickHandler calls `PackageUtilsKt.launchApp` with `requireContext()`. This file is the odd one out, so it stops compiling.

I treat this as a rename-level migration and keep the branching untouched. That means mapping `isMore` to `isAll`, `isCustom()` to `hasLocalPkg()`, `isEmpty()` to `isLocalOnly()`, and `appInfo` to `remote`. I swap AppLauncher's `getVersionCode`/`launch` for PackageUtilsKt's `getVersionCode`/`launchApp`, and every `Q()` for `requireContext()`. `ListUtils.firstOrNull` becomes Kotlin's `CollectionsKt.firstOrNull`, applied to the replay cache. I could instead restructure the handler around the new UI state, but ItemKeyHandler shows the lighter mapping is what the module expects. A straight mapping also keeps any behaviour change out of this step. One thing I still want to confirm in HomeAppItemState is that `isLocalOnly()` really has the meaning `isEmpty()` had at this call site. The negated check gates the whole remote branch, so a different meaning would silently change which tiles reach it.

On edge cases: the replay cache can be empty before the first emission. `firstOrNull` then returns null, and the existing null checks on the state, its data and `apps` already fall through to launching the local package directly. HandlerCallback reads the last entry of the same cache while I take the first. With a replay size of one these are probably the same element, but that is worth a glance at the flow's declaration. An empty or null remote package still produces the same toast. A missing `localPkg` on a local tile still opens the app selector.

The version comparison logic stays as it is. It still triggers `downloadApp` when the installed version code is greater than `appInfo.data.version`, and the installed check still goes through `getPackageInfo`. `requireContext()` throws if the fragment is detached, while the old accessor's behaviour there is unclear. Clicks only arrive while the view is attached, so I expect no practical difference. The other callers of AppLauncher and ListUtils still need a look to see whether they move at the same time.

A test should pin down each branch through the new names. An `isAll` tile calls `onReload`. A local tile whose package appears in the first UI state's apps with a higher installed version calls `downloadApp`, and otherwise calls `launchApp` with the local package. A local tile with an empty package opens the selector. A remote tile with an empty package shows the toast. A remote tile that is not installed downloads. An empty replay cache must not crash, and must go straight to launching.